On the work demand screen, the four status options (student, employed, freelance, retired) behave like independent toggles. Tapping one flips only that option, so several can look selected at once, or none. Exactly one status should appear selected at a time, matching how the gender choice already behaves.

Today `changeSFbg` looks only at the tapped view. If its tag is "1" it sets the tag to "2" and the select background, otherwise it sets "1" and the normal background. The other status views (`tv_stduent`, `tv_shangban`, `tv_ziyou`, `tv_tuixiu`) are left alone. The caller writes the status code separately, so the code can say one status while the screen highlights several or none. Tapping the chosen option again also clears it while the code stays set.

The gender handler right below this method already follows the better pattern: reset every view, then mark the tapped one. I'll do the same here. Loop over the four status views, set each tag to "1" with the normal background, then give the tapped view "2" and the select background. The tags are kept rather than dropped, in case something else reads them; that is worth checking. Re-tapping the selected option now keeps it selected. A test should tap two options in a row and confirm only the last one has tag "2" and the select background.